Signing in with an account on the welcome or lock screen checks the login and password with the server, but the app does not remember who signed in. Background parts of the session, such as the periodic outbox work and push handling, cannot tell that an account is signed in. A message queued while offline should go out as that user once the server is back.

Right now unlockWithAccount posts the login and password to /auth/login on the IO dispatcher. It passes the answer straight into Q5.m_2.a to get a possible failure. On success it only turns off lockEnabled, clears the password and calls onDone. The server's answer is thrown away, so the user id is never kept. The readers that run outside this screen, probably the workers and push, look for the signed-in account in the session's preferences, and nothing ever writes it there. I'll keep the answer from requestJson in a variable, still check it with Q5.m_2.a, and then on success read user.id from the JSON. I'll store it through client.session.target as a PreferencesEditor, under auth.user_id, and also set auth.logged_in to true.

Doing this here, instead of in each reader, keeps one place that marks the sign-in. The cast of session.target and the JSON parse are worth a look, because an unexpected answer would throw inside the try. The readers' key names also need checking. The test should register anna and boris, sign anna in, and queue a message while the server is stopped. It should then confirm the periodic work keeps it queued, and that once the server is up it delivers it with anna's sender_id.